The user activity graph card on the dashboard still depends on the old compound graph view and its nested graph type from the ring commons UI library. The graph component now lives in the family core call-and-text package. The card's wiring, injection and presenter should move to that component and type so the dashboard builds against the current library and the old widget can be dropped.

The injector builds a UserActivityGraphCardPresenter. It takes the group-and-user service and the phone activity service from sdkProvisions. It creates a DashboardAnalytics and asks the module for its default graph type, which is typed as CompoundGraphView.GraphType from the ring commons UI package. That nested type is going away in favour of a standalone CompoundGraphType under the family core compoundgraph package. Because of that, the module's getDefaultGraphType, the generated factory, the card view, the dashboard contract and DashboardView all need their signatures moved together. The presenter's constructor probably changes too. The provisions accessor is also now named currentGroupAndUserService rather than groupAndUserService, so the injector has to call the new name.

I'm keeping the null checks and the construction order exactly as they are and only retyping. This is a type migration, not a behaviour change. The card view persists the graph type as an enum name in its bundle and parses it back with valueOf. Because of that, the new enum must still have CALLS and TEXTS, and showLoading also needs LOADING. A test should build the injector with a module returning a given type and confirm the presenter receives it. It should also confirm a null from the module fails the provides check.